In the scoring loop of the `scoren` class, the array that holds each respondent's answer digits is named `scorotjes`. That name is unclear and suggests it holds scores, but it holds the chosen answers, and 0 means a question was skipped. Rename it so the code says what it holds. Scoring behaviour must stay exactly the same.

Right now the answer string from `regelDelen[3]` is trimmed and turned digit by digit into an int array called `scorotjes`. For each scale in `key`, the loop looks up the item position from `posjes[0]`. A 0 at that position counts as missed. Any other digit is used as an index into `posjes`, and the point value found there is added to `score`. The values in that array are answers, not scores. The real scores come from the `posjes` columns. So the name invites confusion, especially next to `score` and `iscore`. I'm naming it `antwoorden`, which fits the surrounding Dutch identifiers and the comment that already describes the contents as answer digits.

This is purely a rename. The parsing, the zero-means-skipped check, the column lookup and the exception handling all stay untouched. The variable is probably local to this block, but I'll search the method to confirm I have every reference. A quick regression check is to score the same input file before and after and confirm the per-scale scores and missed counts match.